The settings view model emits one event type, while the flow collector that handles settings events casts to a differently named type. A request for notification permission from settings can therefore fail to reach the UI. Both sides should agree on one settings-to-UI event type.

Right now `SettingScreenViewModel` exposes `events` and `eventChannel` typed as `SettingEvent`. `dispatchEvent` launches a coroutine that emits into that flow, which has no replay or buffer. On the UI side, case 4 of `SwitchingFlowCollector` casts the incoming value to `SettingsEvent` and matches `RequestNotificationPermission`. Those two names differ. At best the code is confusing, and at worst the cast or the build fails, so the permission request probably never lands in the `when` branch. I want a single shared base type whose name says it is a one-off event sent to the UI. I'll make it an abstract class and have `RequestNotificationPermission` extend it. Both the view model and the collector then reference it.

Choosing either existing name would work, but each already has callers with the wrong expectation. A fresh, descriptive name forces every reference to be revisited. I still need to search for leftover uses of `SettingEvent` and `SettingsEvent`. `ShowRequestPermissionDialog` probably needs a look too, to decide whether it belongs under the new type. The emission semantics stay the same: an event emitted with no collector is still lost. A test should emit `RequestNotificationPermission` through `dispatchEvent` and check that the collector's case 4 handles it without a cast failure.